The settings panel composables no longer line up with the rest of the settings code. Neighbouring screens now use the renamed colour-scheme roles (active, inactive border, section title, label and item text), the localized-string lookup, the newer pixel-to-dp helper and the style-attributes type, so this file falls out of step with them. The shared widgets (toggle row, themed button, orientation presets) should use the same names and callback conventions, so the whole panel builds and looks consistent. Themed buttons also need their icon drawn with a tint that follows the enabled and selected state, unless the theme says to ignore tinting.

Right now this file builds the settings panel widgets from an older vocabulary. `ToggleRow`, `PresetOption` and `ThemedSettingsButton` read `titleTextColor`, `selectedColor`, `unselectedColor` and `unselectedTextColor` from the settings colour scheme. Strings go through `LocalizationUtils.getString`, and the border width is converted with `DensityUtils.toDp`. Orientation is modelled as `ScrollDirection`. The sibling section composables already call `getLocalizedString` and use `sectionTitleTextColor` and `sectionLabelTextColor`. They also pass `SettingsStyleAttributes` where they used to pass `SettingsOptionStyle`. This file is the one left behind, and it has to follow.

I want a straight rename with the same meaning. `selectedColor` becomes `activeColor` everywhere: the thumb colour, the selected button background, the preset text and border, and the radio button. The unselected text colour becomes `sectionItemTextColor`, and the unselected border becomes `inactiveBorderColor`. The row title uses `sectionTitleTextColor`. Localization calls move to `getLocalizedString`, and the dp conversion moves to `pxToDp(borderWidth, density)`. The orientation enum becomes `ModeSelection` with the same `VERTICAL` and `HORIZONTAL` entries. That covers `OrientationSelector`, `PresetOption` and `PresetLabel`, and the spacer still goes only after the first option. The new presets section already passes a `SettingsStateUpdater` into `OrientationSelector`, so the callback type has to match what it hands in. I could keep thin aliases for the old names, but that leaves two vocabularies in one panel, which is the drift I'm trying to remove.

I'm also aligning the callback names. `ThemedSettingsButton` takes `onClick` instead of `click`. `ToggleRow` takes `stringRes`, `horizontalPadding` and `onChange`, which is closer to the section code's `horizontalPadding`. `ToggleRow` also drops its `enabled` argument, which means the `Switch` no longer gets an `enabled` value from the row. I still need to check that no caller relied on disabling the toggle. The `isInteractive` parameter that replaces it is read nowhere, so it should not be described as controlling anything.

The `AndroidView` factories are an odd spot. `ImageResourceFunction`, `DrawableImageView` and the web-view factory are remembered objects picked by an integer mode, 0/1 or 4/5, and the code passes them where `(Context) -> T` and `(T) -> Unit` are expected. I'm adding explicit casts so the view type is pinned: `View`, `ImageView` and `WebView`. These casts are unchecked, so if one of those classes doesn't actually implement the function type, the failure shows up at runtime rather than at compile time. I'd rather confirm each class's supertypes than trust the cast. `ItemClickMapper` is replaced by `SettingsWebViewFactory` for the preset animation, keyed on `selected` and the animation URL as before.

`ThemedSettingsButton` needs something to draw its icon, so I'm adding a small composable. It takes the theme, an icon resource and three ARGB colour ints. The tint rule goes in a fixed order. If the theme has `ignoreTint`, the tint is unspecified. Otherwise a disabled button gets the disabled colour, even when it is selected. A selected button gets the selected colour, and anything else gets the default colour. The content description stays null because the surrounding controls carry the label.

For tests, a Robolectric or compose test should check a few things. The preset label, border and radio use `activeColor` only for the option that matches the current options. The toggle forwards its new checked value through `onChange`. The icon tint follows the ignore-tint, disabled, selected, default order. It is also worth checking that each `AndroidView` actually inflates, because that is where a bad cast would fail. The controller test that opens the document under the main toolbar should keep passing.